The group messages screen reloads its messages for every event on the shared event bus, including events unrelated to groups. It should react only to group events. The private messages sheet also needs a way to launch this listener as a job, passing the bus and the view model.

Today `EventBus.collectFlow` wraps `flow` in `IndexedFlowWrapper(flow, 17)` and calls `viewModel.fetchMessages()` inside `collectLatest` on each emission. The index 17 is unclear and says nothing about event types. So any event on the bus triggers a message reload. I plan to narrow the stream with `filterIsInstance<GroupEvent>()` and hand each event to `EventCollector(null, viewModel)`, invoked as a suspend function. That keeps the handling in one collector type, probably matching the `RefreshEvent` filter the create-room collector is getting. I should still check what `EventCollector` does with the event. I keep `collectLatest`, so a newer group event still cancels the handling of an older one.

The private sheet launches this with the bus, null and the view model. So I add a job class built on `SuspendJob` that takes those three arguments and ignores the continuation. A test should check three things: non-group events cause no reload, a `GroupEvent` does reach the collector, and a rapid second `GroupEvent` cancels the first.